CommentSlot, which re-runs addCircleButton with a captured slot index, content and modifier, still types its content and its callable contract with Kotlin's generic function interfaces and Unit. The neighbouring composable lambdas are moving to the project's own callback types. CommentSlot should match them so it can be handed to and from that code without type mismatches.

Today CommentSlot extends ComposableLambda, calls super(2) and implements kotlin.jvm.functions.Function2. It stores its content as a Function0 and imports kotlin.Unit. Related classes such as ComposableContentLambda, ScreenContentLambda and ClickableContentLambda are switching to ContentFunction for the two-argument entry point and ClickHandler for zero-argument callbacks. Their callers will probably pass ClickHandler instances. A CommentSlot that still wants Function0 would fail to compile, or would need an adapter, at those call sites.

I change the implemented interface to ContentFunction. The content field and the constructor parameter become ClickHandler, imported from the functions package. Unit comes from base. Arity 2, the field set and the constructor argument order all stay as they are. An adapter that wraps Function0 would be the other route, but it adds indirection for no gain. I still need to check that invoke carries the right signature for ContentFunction. I also need to check every place that constructs CommentSlot. A test should build a CommentSlot with a ClickHandler, pass it where a ContentFunction is expected, and confirm addCircleButton receives the same content and modifier.